When a user presses Done on the childcare send-message field, the keyboard hides but the field stays focused, so anything that reacts to that field's focus still treats it as active. Done should actually drop focus from the field as well as hiding the keyboard.

The message field in DisplayChildcareSendMessageView sets ImeAction.Done, and its onDone handler calls focusRequester.freeFocus() and then hides the keyboard through keyboardController. The comment above says Done is meant to clear focus. But freeFocus() only releases a focus capture made with captureFocus(); it does not move focus off a focused field. So the field keeps focus, and StudentCheckInList, which gets the same focusRequester so it can act on the field's focus, probably never sees the focus go away.

I'll take LocalFocusManager.current and call focusManager.clearFocus() in onDone, keeping keyboardController?.hide() after it. Calling captureFocus() first so freeFocus() has something to release would be the wrong fix, since capturing is about holding focus, not giving it up. The field is multi-line and not singleLine, so I keep imeAction as Done. A test should press Done and check that the field loses focus and the keyboard is hidden.